In the drawing view, every new touch joins the end of the previous stroke instead of starting where the finger lands, and the very first stroke starts from the top-left corner (0,0). Each touch should begin its own separate stroke at the touch point.

On ACTION_DOWN the handler reads x and y from the event and runs the tap check with a tap_offset of 0, but it never moves the path. On ACTION_MOVE it calls path.lineTo with the new coordinates. Path.lineTo draws from the path's current point, so the first segment ever drawn starts at (0,0), the default start of an empty Path. Every later touch draws a line from the last point of the previous stroke to the new finger position. The existing comment in the move branch already states this.

The fix is to call path.moveTo(x, y) in the DOWN branch, so later lineTo calls start a new contour at the touch point. Clearing or resetting the path would also break the joins, but it would wipe the earlier drawing, so moveTo is the right call. The stale comment in the move branch also needs correcting. A test should pin down two things. A second touch must not produce a segment that links it to the first stroke. The first stroke must begin at the DOWN coordinates, not at the origin.